If stop() on a bullet channel is called while the initial server time sync is still in flight, polling still starts once the sync finishes. A stopped channel should stay stopped and never begin polling after the caller has stopped it.

Right now the start path calls getSyncService().syncServerTime and starts polling unconditionally in the onFinished callback, with params.poller, params.channelId, the retry count and delay. The comment says sync failures still call onFinished. stop() only calls getPollingService().stopPolling(). So if stop() runs before the sync callback fires, stopPolling is a no-op on something not yet started, and the callback then starts polling anyway. I want a flag on the channel: start sets it to true, stop clears it, and onFinished returns early if it is false. I make it volatile because the sync callback probably runs on another thread. Cancelling the sync request itself would be cleaner, but the TimeSyncService interface would need a look first, and a flag keeps the change inside this class.

There is an edge case. If stop is followed by a quick restart, the old callback still sees started as true and could start polling too, next to the new sync's callback. A generation counter would close that gap. I will leave it for now, but it deserves a check. A test should stub a sync service that defers onFinished, call start then stop, fire the callback, and verify that startPolling is never called. A second test should confirm that start alone still polls after the callback.